In the upgrade-by-Baidu-phone screen, the two analytics tracking calls, for the register button click and for a successful upgrade, wrap the activity in a redundant explicit cast to Context. This adds noise and a possible unused-import warning. The calls should read cleanly with identical tracking behavior.

The register click path and the success branch (resultCode == 0) both call ActionTracker.getInstance with vc.getActivity() explicitly cast to Context. The activity is probably already a Context subtype, so the cast changes nothing at runtime and only clutters the code. It may also be one reason the Context import is still there. I want to drop the cast in both places and leave the event names "guest_up_baiduphone_click" and "guest_up_baiduphone_success" unchanged.

I need to confirm that getActivity() returns an Activity or another Context subclass. Otherwise the cast is doing real work and removing it would break compilation. I also need to check that getInstance takes a Context, or at least something the activity type fits, and that no overload would resolve differently without the cast. If nothing else in the file uses Context, the import can go too. Nothing observable changes, so a compile check is the real test. It is also worth confirming that both events still fire on register click and on a successful upgrade.